The adapter code in this package is hard to read. Every null check spells out the fully qualified kotlin.jvm.internal.Intrinsics class, and some bind methods pull an element out of a typed list as Object and then cast it back to the type the list already declares. I want these adapters and the result helper tidied so they read like ordinary hand-written Java. Behaviour and the null-check messages must stay exactly as they are. This is a readability cleanup that makes later changes to the adapters easier to review. It is not a functional change.

In FalResultAdapter every call into the Kotlin runtime's null-check helper is written with the full package path. That covers checkNotNullParameter in onCreateViewHolder, onBindViewHolder, the constructor and the FalResultViewHolder constructor, and checkNotNullExpressionValue after inflating the item layout. In onBindViewHolder the code reads falList.get(position) into an Object named element, checks it, and casts it to KahveFali. Then it runs checkNotNullParameter on the cast result under the name "fal". The list is declared as ArrayList<KahveFali>, so the Object detour and the cast add nothing. The generic type already gives a KahveFali.

The fix is to import Intrinsics once and use the short name everywhere, then read the element straight into a KahveFali local. I'm keeping the Intrinsics calls rather than replacing them with Objects.requireNonNull or plain if-checks. The other classes in this set (FalAdapter, FaqAdapter, FortuneResult) lean on the same helper, and swapping it would change the exception type and message format callers might see. The goal is readability with identical runtime behaviour, so the message strings "fallar[position]", "fal", "parent", "holder", "view", "fallar" and "listener" stay byte-for-byte. That includes the slightly mismatched "fallar" label on the falList parameter. I'm also keeping the redundant second check on fal with the "fal" label, because dropping it would be a behaviour change, however small.

One edge case is worth thinking through. With the cast gone, a null element still reaches checkNotNullExpressionValue first and throws with the same message as before. That holds because assigning a null from get() to a typed local does not throw on its own. Ordering is preserved.

The same cleanup applies to the sibling files: the fully qualified calls become short ones, and FalAdapter.getView and FaqAdapter.onBindViewHolder get the same Object-then-cast collapse. The FaqAdapter click handler also has throwaway boolean locals that can become literal arguments. The import goes next to the existing java.util imports. It does not clash with anything in this file, but I'll confirm the project's Kotlin stdlib dependency stays on the classpath. A test should pin down that binding a populated list still sets the date, name and status views as before. It should also check that passing a null holder or a null list element still raises the Kotlin null-pointer exception with the same parameter or expression name in its message.